Code that reads beans through the adapter and model layers is full of explicit downcasts, such as casting to DrStatSummary, JobModel, Job or DeliveryRequest, or casting the result of the stripped split-pane factory. They are noisy and hide mistakes until runtime. These accessors should return their real types so callers can drop the casts and the compiler checks the types.

In DRListView, the "afterBean" handler reads isCountsComplete by casting statsBeanAdapter.getBean().getBean() to DrStatSummary. The local search pane is built by casting the result of UIFactory.createStrippedSplitPane to JSplitPane. The same pattern shows up elsewhere: JobEditAdapter beans are cast to JobModel and then to Job, and ShippingDRModel beans are cast to DeliveryRequest. The cause is probably that getBean() and the factory are declared with wider return types than they actually hand back. Once the generics carry the concrete types, every cast becomes redundant.

I prefer to tighten the type parameters over adding typed helper methods next to the existing ones. With generics the compiler checks each call site, and there is no second accessor to keep in sync. Doing this means every class in that chain needs to declare the right type argument. I still need to confirm this for the stats adapter's declared type and for the return type of createStrippedSplitPane. Runtime behaviour should not change, apart from one point: a wrongly typed bean that used to fail at the cast now fails at compile time. Several comments mention ClassCastException, and they should be reviewed. A test should check that the counts are still read correctly after "afterBean" fires.